Thumbnail and decoder code refers to several scattered supplier interfaces and decoder-config classes with differing field names. These should be unified on the standard androidx Supplier and a single DecoderConfig, so every component reads the same source path and type fields and stays compatible.

Right now CacheSupplier implements a project-local ThumbSupplier and takes DecoderConfig from app.config. On each get it builds a new SimpleFFThumbProvider from config.settings and caches nothing. Other classes import their own copies of these types. ValueSupplier, StateSupplier and OrderCheckSupplier use n0.ThumbSupplier, VideoRenderer uses util.ThumbSupplier, and ThumbClient uses supplier.ThumbSupplier. KeyFrameManager reads path and sourceType from media.DecoderConfig. Because of this split, a provider built in one place cannot drop into ThumbClient's thumbSources list without adapting it.

I'm moving everything onto androidx.core.util.Supplier and app.media2.DecoderConfig. That config exposes filePath, fileFrom and mediaType, so CacheSupplier now hands config.filePath to SimpleFFThumbProvider. I still need to check that the provider's constructor takes a path and not a settings object. CacheSupplier stays raw and uncached, like the other suppliers. A test should confirm that each get returns a new provider built from the config's filePath, and that ThumbClient still iterates its Supplier list and stops at the first provider whose init succeeds.